The purchase flows for boost packs, subscriptions and the other consumable products read purchase fields by reaching into the Purchase object's internal parsed JSON. That field is not part of the public API, so these screens break as soon as the Google Play Billing library is moved to a current version. The response-code constants used in validation also no longer match. Other files in the boost pack screen have similar problems, including a layout manager created without a context. The app should build against the current billing library and send the same purchase details to the backend as it does today.

In the boost pack activity, every place that needs purchase data reads it from `purchase.mParsedJson`. The order id comes from `optString("orderId")`, the time from `optLong("purchaseTime")` and the product from `optString("productId")`. The token is read as `optString("token", optString("purchaseToken"))`. These values go to `consumePurchase`, to the `bank/purchase_boosts` request parameters, and to the block that builds parameters on failure. The same pattern appears in the subscription helper, in the consumable product helper, and in the subscription's `autoRenewing` flag.

The root problem is that `mParsedJson` is an internal field of `Purchase`. It is not a supported accessor, so the code depends on library internals that the newer billing library does not expose in a usable way. The supported route is the public getters: `getPurchaseToken()`, `getOrderId()`, `getPurchaseTime()`, `isAutoRenewing()`, and `getProducts()`. The last one returns a list now that a purchase can carry several products. As I understand the library, `getPurchaseToken()` already applies the same fallback from "token" to "purchaseToken" that the code writes out by hand, so that fallback can go. The backend should receive identical strings.

I could keep the JSON path by calling `getOriginalJson()` and parsing it myself. That would survive the upgrade, but it repeats parsing the library already does and keeps the hand-written key names spread across three classes. The getters are shorter, typed, and owned by the library, so I use them everywhere the JSON is read today. The opaque string-building calls for the parameter keys stay exactly as they are; only the values change.

The main edge case is the product id. The old `optString("productId")` returned an empty string if the key was missing. `getProducts().get(0)` assumes there is at least one product and takes only the first. Every product these screens sell is a single consumable or subscription, so one entry per purchase is what I expect. Still, this is a behaviour difference worth keeping in mind, and any future multi-product purchase would need its own handling. `getPurchaseTime()` returns a long, just as `optLong` did, so the map value type does not change.

Other things change alongside this. The validation activity compares codes against `BillingClient.BillingResponse`, which becomes `BillingClient.BillingResponseCode`. The `USER_CANCELED`, `BILLING_UNAVAILABLE` and feature-not-supported checks should keep their current meaning. In the boost pack activity, `new LinearLayoutManager()` does not match a RecyclerView constructor, which needs a context, so it becomes `new LinearLayoutManager(this)`. The listener wiring and anything else that touches older billing types probably needs a look too, including `consumePurchase` in the consumable manager and the `$8`/`$9` callbacks.

A test should build a `Purchase` from a known JSON payload and signature. It should check that the parameter map sent to `bank/purchase_boosts` holds the same order id, purchase time, product id and token as before. One case should use a payload that carries only "purchaseToken", to confirm the fallback still applies. For subscriptions, it should check that the auto-renew value maps the same way for true and false. Finally, it should check that the cancel code still leaves the screen silent while other codes show the billing message.